The bottom-sheet behavior for view pagers decides which child scrolls by calling `a0.V`. It is unclear what that helper does, and it may not exist in the public AndroidX core library. The check should clearly test whether a view has nested scrolling enabled, using a public API that reviewers recognise.

`findNestedScrollingChild` in `ZenvitecViewPagerBottomSheetBehavior` returns the child when it is non-null and `a0.V(child)` is true. Otherwise, when the child is a `ViewGroup`, it goes on to search inside it. The `a0` import from `androidx.core.view` has an unclear name, so nobody can tell from the code what the predicate tests. It probably won't resolve against the published AndroidX artifacts either. The intent is clearly "is nested scrolling enabled on this view", so I'll call `ViewCompat.isNestedScrollingEnabled`, which works across API levels. I'll keep the null guard and the `ViewGroup` descent as they are.

The file also imports `BuzzLog`; that resolves to the SDK's `com.zenvitec.lib` log object, whose `d` forwards to Android's log. I still need to check the rest of the file for other references to `a0`.

A test should pin down three cases. A page holding a view with nested scrolling enabled, such as a RecyclerView, is returned. A view with nested scrolling disabled is skipped. A null child is never returned as the match.